HomeFragment no longer lines up with the classes it uses. The call that refreshes tracking for China builds and the view the tablet FAB constraints are applied to both use names that have since changed. The fragment should build again and keep that behaviour: refresh tracking on China builds when online, and lay out the mini FAB on tablets.

Today, on China builds with a non-null context and a network connection, HomeFragment calls trackingHelper.refresh(). On tablets it clones R.layout.fragment_home_mini_fab_constraints into a ConstraintSet and applies it to binding.frameLayout. Nearby binding classes are moving to m-prefixed fields and SmartViewModel now calls getExteriorImages, so names across the project are shifting. These two references probably no longer match. The helper's method is probably now refreshAccount, and the binding probably exposes the constraint root as constraintLayout2. A ConstraintSet can only be applied to a ConstraintLayout, so the target must be that view and not a FrameLayout.

I keep the logic and only retarget the names, so the Country.isChina and network guards and the isTablet check stay exactly as they are. I still need to confirm that refreshAccount does what refresh did, not just account-scoped work. I also need to check that constraintLayout2 is the view the constraint layout file was written for. A test should confirm that the refresh runs only when online on China builds, and that on a tablet the FAB constraints apply to the ConstraintLayout without a crash.